When `MomentsOutlineButton` is given a `color` of `Color.Unspecified`, its border is drawn with an unspecified color and does not look right. The border should fall back to the theme's outline color in that case, so callers that don't choose a color still get a proper, theme-consistent outline.

Right now `MomentsOutlineButton` builds its border as `BorderStroke(1.dp, color)`, passing the `color` parameter through unchanged. I can't see the parameter's default here, but if it is `Color.Unspecified`, or a caller passes that sentinel, the stroke gets a color that isn't meant to be painted. The result is probably an odd or invisible border instead of a sensible default.

The fix is to resolve the color at the point of use with `takeOrElse`, falling back to `MaterialTheme.colorScheme.outline`. That is the usual Compose pattern for an unspecified color, and it keeps the signature as is. Changing the default argument to the theme color would not catch callers who pass `Color.Unspecified` on purpose. This only touches the border color. Whatever the `Text` uses for its color is left alone here and probably still deserves a look. I need to import `takeOrElse`. A test or preview should show the border in the outline color when `color` is unspecified, and an explicit color should still be used as given.